In NewsControllerData, the check that drops cached news when the stored language is no longer available uses variable names about currencies (validCurrency, currencyMethod). That misleads anyone reading it. The names should describe languages, so the check reads as what it does, with behaviour unchanged.

Right now the check walks Language.getAll() and compares each entry by identity with this.language. It sets a boolean named validCurrency and calls the loop variable currencyMethod. When no match is found, it clears lastUpdatedDate and newsPieces and resets language to Language.getDefault(). The logic is fine, but the names look copied from currency code and suggest the wrong domain. The comment just above already talks about the language. I'll rename the flag to validLanguage and the loop variable to availableLanguage. The identity comparison, the break and the reset branch stay exactly as they are. That makes this purely a readability change, and nothing needs to change in any caller.

The same kind of naming cleanup goes along with this in related classes. In NewsController, lock becomes chooserIdentifier and the data-store key constant becomes dataStoreKey. The tests that refer to activity.newsController.lock then have to use chooserIdentifier. Only the constant's name changes; the key string it holds stays the same, so existing saved data still loads. Because behaviour doesn't change, existing tests should still pass once their references to the renamed field are updated. It would still help to have one test that pins down that an unavailable stored language clears the cached news and falls back to the default language.